The sign-in result handler in SignInResultTask is cluttered with redundant casts. Every access to the presenter's view is wrapped in an explicit cast to SignInFragment, even though other lines in the same method already read `this.presenter.view` directly as a SignInFragment. The casts add noise, make the method harder to read, and suggest the view's type is uncertain when it isn't. Remove the redundant casts so the code is consistent and easier to maintain. Runtime behaviour on both the registered and not-registered paths must stay exactly the same.

Right now `run` accesses `this.presenter.view` in two styles. Some lines write `((SignInFragment) this.presenter.view).showBackArrow()`, `.showNextPage()`, `.passwordInput`, `.signinSubaction` and `.phoneInput`. Others assign it straight to a local: `SignInFragment fragment = this.presenter.view;`. Those assignments compile without a cast, so the field must already be declared as SignInFragment or a subtype, and every explicit cast is a no-op. I plan to drop the casts and call members on `this.presenter.view` directly.

I could go further and hoist one local SignInFragment at the top of the method, then reuse it everywhere. That would cut more repetition, but it changes how the method reads in several spots. It also redeclares `fragment` in overlapping scopes, which I'd need to untangle. Dropping only the casts is the smallest edit and keeps the control flow easy to compare with the current version, so I'm stopping there.

Behaviour must not change. On the registered path the method still shows the back arrow and the next page, and sets the password title according to `prefs.isReminder()`. It then focuses the password input and makes the subaction visible with the forgot-password text and listener. On the not-registered path it still calls `goBack()` before clearing `phoneInput`, attaches the registration ActionClickListener, and passes `i` to `setVisibility`. `i` is still 0, which is View.VISIBLE. Removing a redundant upcast can't change null handling or dispatch, so no other file needs touching. Existing tests of both branches should pass as they are. If anything, one test should assert the subaction's visibility and click target on each path, plus the order of goBack before the phone field is cleared.